The add/edit driver screen in the fines section is out of step with the rest of the app. It still reaches storage, the account and the app identifier through access paths the app no longer offers, and it relies on an implicit view reference for the content layout. It should work against the app's current container and fines storage again. When a user edits a driver, the licence number and the name must land in the right fields. Adding a driver, rejecting a duplicate licence, and preloading the driver in edit mode should all behave as before.

Today the fragment reads and writes drivers through `AppContainer.pointStorage.driverStorage`. It uses that path for the duplicate check in validation, for loading the driver once into the view model when `args.edit` is set, for `updateDriver` on save, and for `insertDriver` when adding. The background upload gets its identifier from `AppInfoProvider2.getAppId` with `AppContainer.account`. The container is now reached through `AppContainer.instance`, and driver persistence belongs to its `finesDao`, so every one of these call sites has to move together. Otherwise the fragment is left half on the old path.

The part that needs the most care is `updateDriver`. The fragment passes `(args.documentId, license, name)`. The `FinesDao` declaration currently orders its parameters as `(driverId, name, license)`, so routing the call there as it stands would quietly swap licence and name on every edit. Nothing would stop it, because both are strings. I'd rather put `FinesDao.updateDriver` in the order `(driverId, license, name)` than reorder the arguments here. That order matches how the fragment thinks about a driver, licence first, and how `User.setDocument` is called right after. `updateVehicle` in the same interface gets its parameters renamed and reordered to plate main, plate region, STS and name. Its callers and the implementation of `FinesDao` need a look so that nothing there ends up transposed either.

For the remote write, I switch to `AppInfoProvider2.getUserId` with `AppContainer.instance.account`. The result still goes into `User.setDocument` together with the device id, licence and name, the same as before. For a new driver the name is still sent as an empty string, since the name field only appears when editing.

The padding adjustment refers to `contentLayout` as a bare identifier. That reference probably depends on an implicit view accessor the module no longer supports. I look the view up explicitly with `root.findViewById<LinearLayout>(R.id.contentLayout)` and keep the top-margin logic unchanged. I use `!!` on purpose: a layout without that id is a programming error and should fail loudly, not skip the margin silently. The keyboard keys already come from `binding.keyboard`, and the generated binding for the keyboard layout has to exist for those properties to resolve. I also type the weak reference as `WeakReference<Activity>`. Without that it is inferred from `requireActivity()` as the narrower fragment-activity type, and whatever consumes it probably expects a plain `Activity`.

The rest of the fragment's behaviour stays as it is. Licences longer than 10 characters are rejected, an existing licence triggers `ChangeDocExistDriver`, the driver is loaded only while `model.driver` is null so recreation does not hit storage again, and the local store is written before the upload starts on the activity view model's scope.

A test should pin the argument order. It should edit an existing driver, save, and assert that the stored licence and name are each in their own field, not swapped. It should also check that a licence already present through `finesDao.getDriver` produces the duplicate error, that an 11-character licence produces the too-long error, and that adding inserts a driver carrying only the licence.